String resource references in the background-location permission dialogs of AppHelper still go through the old `res.StringRes` holder. The rest of lib_core is moving resource constants into one `app.res` package with clearer names. One example is `StringResourceIds` for strings, and another is `ViewIds` for view ids. This class should follow the same convention, so that the old `res` string holder can eventually be retired without breaking it. Both permission dialogs must look and behave exactly as they do now. That covers the title, the formatted message with the app name, and the sure/cancel buttons with their handlers.

Today AppHelper imports `res.StringRes` and uses it in two places. The first is the rationale dialog built in the method around the early return. The second is `showBackgroundPermissionDialog`. Both build a `MaterialAlertDialogBuilder` on `getActivity()`. The title comes from `string_tip`. The message is produced by `String.format` over `string_permission_background_location_tips` or `..._tips2`, with `app_name` as the argument. The positive button is `sure` and the negative button is `cancel`. Nothing here is broken. The need is consistency: the sibling fragments (SportAllDataFragment, NewSportFragment4, DeviceFragment) are switching from `res.StringRes`/`res.IdRes` to `app.res.StringResourceIds`/`app.res.ViewIds`. If this file keeps referencing the old holder, it pins that holder in place.

The change is a straight rename of the qualifier. I replace the `res.StringRes` import with `app.res.StringResourceIds` and requalify every field access. The field names stay the same: `string_tip`, `string_permission_background_location_tips`, `string_permission_background_location_tips2`, `app_name`, `sure`, `cancel`. I could add a static import or keep a local alias to shrink the lines. But the other files use the plain class-qualified form, and matching them keeps searches and future cleanups uniform. I also put the new import at the top of the import block, as the fragments do, rather than in the trailing `res` group that goes away.

The edge to watch is that `StringResourceIds` must expose every one of these six names with the same resource ids. The `tips2` variant and `app_name` in particular probably exist already, because SportAllDataFragment uses them too. Even so, I should confirm that the holder in `app.res` declares all of them. The lambdas and anonymous `OnClickListener`s stay as they are, including `onBackgroundPermissionPositive`, `dismissDialog` and the PermissionHelper request for coarse, fine and background location. Other callers of `res.StringRes` elsewhere in lib_core still need a look before the old class can be deleted.

For verification, compiling is the main check, because any missing field fails the build. A test should pin down that both dialogs still resolve the same strings. That means the title equals `string_tip`, the message is the formatted tip text that contains the app name, and the buttons read sure/cancel. If possible, it should also check that the positive button of `showBackgroundPermissionDialog` still dismisses the dialog and triggers the location permission request.